The in-app message composables read Firebase message data and report back to the display callbacks through short, unclear accessors and types (single letters like `d.a`, `g`, `f`, `b`, and a type named `i_2`). This makes the code hard to read and review, and easy to break. It should use the readable Firebase model and callback names instead, with the same behaviour for modal, card, banner and image messages. Each composable should also name its message parameter the same way.

Today `ModalMessage` takes its title from `modalMessage.d.a` and falls back to an empty string. It reads the body from `e?.a`, the single action from `g`, and the button label from `b?.a?.a`. A click calls `callbacks.f(action)`. Both the dismiss handler and every composition while the dialog is shown call `callbacks.b()`. Nothing in these names says what they mean, and the card, banner and image composables and `DisplayComponent` (typed `i_2?`) repeat the pattern. I'll switch to the named model and callback API: `title.text`, `body?.text`, `action`, `button?.text?.text`, `messageClicked`, `impressionDetected`, and `InAppMessage` for the stored message. I'm keeping the existing `?.` and `?:` null handling as it is, so a missing title or label still becomes "", and a missing body or action still works as it does now.

I'm renaming the parameter to `inAppMessage` in every bridge composable so they read alike. Callers probably pass it by position, but named-argument call sites need checking. I'll make the same edits in the card message (`primaryAction`/`secondaryAction`, `actionUrl`), the banner, the image message (`imageData.imageUrl`, `displayErrorEncountered` with `InAppMessagingErrorReason.IMAGE_DISPLAY_ERROR`), and `DisplayComponent`. Tests should check that clicking the modal button reports `messageClicked` with that action, that the URL reaches `onButtonClicked` probably only when it is non-null, that dismiss reports an impression and hides the dialog, and that a missing title shows as an empty string.